Some comments in the navigation helper still describe screen types by raw numbers such as "type 10" and "fixed at 20", while the code itself uses the named constants. Readers have to map the numbers back to the names by hand. The comments should name the screens in the same terms the code uses.

In openCommonActivity, the code sets FLAG_ACTIVITY_NEW_TASK only when fragmentType equals CommonActivity.FLAG_EDIT_LYRIC. The comment above it says "Only type 10", which makes a reader look up which constant has that value. The Javadoc on openEditMusic has the same problem: it says the screen type is fixed at 20. Both comments describe the constants correctly, but if a constant's value ever changed, the numbers would quietly go stale. So I'll describe the first case as "the lyrics editor" and name FLAG_EDIT_MUSIC in the second. That way each comment refers to the same thing the code does and no longer depends on the numeric values.

This only touches comments, so behaviour is unchanged and there is nothing new to test. The span-size lookup in HomePageAdapter has a similar outdated note about literal case values, and I'm trimming that one too. I'll check the rest of the helper for other numeric references to screen types.